Appending analytics referral parameters to a deeplink currently reads as a free function that takes the deeplink as its first argument. Callers should be able to call it directly on the deeplink string, which reads more naturally at call sites. The resulting string must not change.

Today appendAnalyticsParams(deeplink, source) takes the deeplink as a plain parameter. It returns an empty deeplink unchanged. Otherwise it appends the referral details as "-$|$-" separated key=value pairs, and a null source gives empty values. I want to turn it into an extension on String. Binding this to a local deeplink keeps the body as it is, so the output for empty and null-source inputs stays the same. A wrapper that keeps the old signature would only add indirection, so I convert the function itself.

Every caller has to change. Inside this file that is appendSourceParams. Outside it is NameSpanBuilder, where the nullable deeplink is first turned into "" and then given the extension call. Other call sites probably exist and still need a search. A test should check that an empty string stays empty, and that a null source on "x" gives the three keys with empty values.